After sending queued declarations and receiving a usable reply, any queued entry that the reply does not match disappears. It is deleted from the local database and from the in-memory list, and its row is no longer shown. Such entries should stay: they should be stored again unchanged and keep their row, so that no user data is lost just because the reply did not cover them.

When the reply has elements (`tieneElementos`), the controller clears `listAuxCache` and deletes every entry of `elementosBandejaEnviadas`. Each one is removed from the local database and from `getListaDeclaraciones()`, and its cached row is dropped. Only entries matched against reply elements are then stored again and shown as ENVIADO rows with the new numbers. Any entry the reply leaves out is wiped with nothing to restore it. My understanding is that the matching step leaves an updated entry's `getContenido()` null, which would make a non-null content mean "not updated." That assumption needs checking against the matching loop before I rely on it.

The fix is a second pass over `elementosBandejaEnviadas` after the matching loop. Every bean whose content is still non-null is re-added with `datoFormularioDAO.agregarDatoFormulario`, put back into `getListaDeclaraciones()`, and given a row in `listAux` built with `generarElementoDeclaracion` from its own number and content. I could skip the delete for unmatched entries instead, but the delete runs before matching, so we can't yet tell which entries will be matched. Re-adding after matching is simpler. I also need to confirm that the re-added row's status label fits an entry the reply did not update. A test should send a queue where the reply matches only some entries. It should check that the unmatched ones still exist in the database, in the list and as rows, and that matched entries are not duplicated.